The test setups for the profile screen and the leader board each carry their own copy of a loop that removes certain members' workouts from the test server's store. I want one shared way to clear a member's workouts, so the two copies cannot drift apart.

In ProfileFragmentTest.setUp I currently pull the "workouts" list from server.store(), walk it backwards, and remove entries whose PROFILEID equals "501". LeaderBoardFragmentTest does the same, but it matches "501|502" with a regex and then adds its own seeded workouts to the list. The two loops differ only in how they compare the id. I'll move the loop into a static withoutWorkouts(server, profileIds) helper in LeaderBoardFragmentTest. It uses matches() and returns the trimmed array, so the leader board test can keep appending workouts to it.

ProfileFragmentTest then calls it with "501". That changes equals to matches, but for a plain literal id the result is the same. Once the call is in place, the JsonArray import in this file has no use left and should go. The backward iteration has to stay, because removing items while moving forward would skip elements. Both tests should still start from the same cleared state as before.